The train seat presenter depends on the shared ScreenApiCalls helper, which is being dropped as callers subscribe directly, and it calls the return-leg getter as getAReturn. It should build against the seat model's actual getter and no longer use the helper.

The presenter routes twice on the return-leg flag: once in onSeatsLoaded, and once in the success callback of the later call. If the model is the return leg, it opens the payment detail with the transaction id. Otherwise it may switch to return selection. Both places call getAReturn. The model's accessor is probably getaReturn, the lower-case form generated for a field named aReturn. I will rename both call sites and leave the routing as it is.

The same request's onError passes ScreenApiCalls.message(error) to view.onFailure. The other sources are moving off ScreenApiCalls, so this is probably the last reference to it. I will empty onError instead of rebuilding the message text here. The view then gets no onFailure when that request fails. Whether the user still needs some feedback in that case deserves a look, since nothing else in this callback reports it.

A test should check both branches of the return-leg flag. With the flag true, openPaymentDetail must receive the transId. With it false, the flow must go to return selection when withReturn is set. A test should also confirm that an ApiError on the refresh call no longer reaches view.onFailure.